SerialNumberActivity calls the error dialog and action bar through one-letter methods such as `dialog.b(k(), …)` and `actionBar.a(true)`. Nobody can tell what the screen does from these calls. They should read as standard AndroidX calls, and the behaviour must stay exactly the same.

Today, when the entered serial is rejected, the activity builds a MessageDialogFragment with the error title and the serial-number message. It then calls `dialog.b(k(), "confirm_dialog")`. In setup, it calls `actionBar.a(true)`, `actionBar.b(true)` and `actionBar.a(R.string.serial_app_bar_title)`. The same rename is happening in ScanActivity, LicenseActivity and ShowWebsiteActivity. In those files, `a(true)`/`b(true)` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `a(…)` becomes `setTitle`. I use that mapping here too, so the order of the two boolean calls keeps its meaning.

For the dialog I use `show(getSupportFragmentManager(), "confirm_dialog")` rather than `showNow`. ScanActivity needs `showNow` because it immediately casts `getDialog()` to grab the positive button. This screen does nothing with the dialog after showing it, so the asynchronous commit is enough. The tag stays "confirm_dialog". A test should check three things:
- a rejected serial shows a dialog fragment under that tag;
- the toolbar has up navigation enabled;
- the toolbar's title is `serial_app_bar_title`.